A page URL whose query holds an encoded ampersand, such as a parameter value "x%26b=y", gets a checksum that also matches the URL with that %26 replaced by a real "&". The two URLs mean different parameters, so the tampered one should be rejected with 403 instead of accepted.

Today checkSum URL-decodes the whole query with the configured charset, then digests the instance SID together with the result. Decoding makes a query that the browser re-encodes keep its checksum, which is wanted. But decoding also turns %26 into "&", %3D into "=" and %25 into "%". So "a=x%26b=y" and "a=x&b=y" reduce to the same string, even though they parse into different parameters. That is why the checksum cannot tell them apart.

I want these three escapes to survive decoding, and everything else to decode as before. I would avoid writing my own decoder. Instead I escape the percent sign of each of them first, case-insensitively, so %26 becomes %2526. URLDecoder then gives back the literal "%26". A stray % still falls through to the existing fallback for a raw query; only %25, %26 and %3D are rewritten. The fallback on IllegalArgumentException stays. The test should show that a URL built by pageURL with "&a=x%26b=y" gets through, and that the same URL with %26 turned into "&" gets 403.